Our Android screens are full of bare numbers passed to platform APIs: API levels such as 11, 23 and 33 in version checks, 4 as a SharedPreferences mode, 0 and 1 as Toast durations, 0 as the granted permission result, and "connectivity" as a service name. A reader has to know the framework's values to follow the logic, and lint cannot help. Please make these uses say what they mean with the framework's own named values, across the app, without changing behaviour. The network-type helper in the main tab screen also carries some confusing leftover variables.

Today MainA, and many classes around it, talk to the framework through raw literals. Version gates compare Build.VERSION.SDK_INT against 23 and 11. getSharedPreferences is called with mode 4 for "com.fx678.finance.ad", "htsetting" and "prefs_read_news". Toasts use 1 and 0 for duration. onRequestPermissionsResult compares grantResults[0] with 0, and read_calendar and checkStoragePermission compare the checkSelfPermission result with 0. GetNetWorkType looks up the service by the string "connectivity". All of this works, but nothing in the code says that 4 means multi-process mode or that 0 means granted. One wrong digit would compile without complaint.

My fix is to replace each literal with the framework constant that has the same value. That means Build.VERSION_CODES.M and HONEYCOMB for the version checks, Context.MODE_MULTI_PROCESS for the prefs mode, Toast.LENGTH_LONG and LENGTH_SHORT for durations, PackageManager.PERMISSION_GRANTED for permission results, and Context.CONNECTIVITY_SERVICE for the service. These are compile-time constants equal to the old numbers, so the bytecode comparisons do not move. I keep each comparison operator exactly as it is. The point is readability, not changing which branch runs on which device. Wrapping these in our own helper constants would be another option, but that only adds one more layer of indirection over names the platform already provides and that lint understands. MainA needs new imports for Context and PackageManager to support this.

GetNetWorkType gets a small cleanup too. It declares a byte noNetwork of -1, copies it into type, and then assigns noNetwork to type again inside the null check after reading the active network. I initialise type to -1 once and drop the byte and the repeated assignment. The result is the same. It is -1 when the manager is null or there is no active NetworkInfo, and the network type otherwise.

The same pattern runs through the other screens, so I change them in the same pass to keep the codebase consistent. The HONEYCOMB gate for executeOnExecutor appears in the registration, user, name, password and logo screens. StatusBarHelper gates on M. AppConfig's receiver registration gates on TIRAMISU. WebViewComm uses GINGERBREAD_MR1 for its animation path and JELLY_BEAN_MR1 before adding the JavaScript interface. ShareHelper has a toast duration. BaseActivity and BaseTabActivity carry @TargetApi annotations, and those become KITKAT. In each file I check that the constant I pick equals the number it replaces and that the operator stays the same. The permission name strings, such as "android.permission.READ_CALENDAR", stay as string literals in this pass. That is a separate kind of cleanup.

The edge cases I need to watch are the deprecated and version-specific names. MODE_MULTI_PROCESS is deprecated but still has value 4, so switching to the name keeps the current multi-process behaviour, including the read-news clearing on exit. Context.RECEIVER_NOT_EXPORTED and TIRAMISU need a compile SDK of at least 33. That probably holds already, since the flag is in use, but it is worth confirming. Further files beyond these also need the same sweep, so I will search for remaining SDK_INT comparisons against digits and numeric Toast durations.

Since nothing should behave differently, a test mostly guards equivalence. A small unit test can assert that the constants used equal the old literals: M is 23, HONEYCOMB is 11, MODE_MULTI_PROCESS is 4, PERMISSION_GRANTED is 0, LENGTH_LONG is 1 and LENGTH_SHORT is 0. A Robolectric test of GetNetWorkType should return -1 with no active network and the network's type when one is present. Permission-result handling should still send message 2 on a granted storage result and show the toast on a denial.